The same "dismiss the shared progress dialog" routine is copied into many network callbacks and runnables. Each copy checks the dialog, dismisses it, logs any failure and clears the shared reference. We want one shared way to do this, so every caller behaves the same and future fixes happen in one place.

RegisterResponseCallback has its own private static dismissDialog. It reads DialogHolder.dialog, dismisses it if it is non-null and showing, prints the stack trace of any exception, and always sets DialogHolder.dialog back to null in a finally block. Both the success path a() and the failure path b() call it. The same logic also appears in ResponseCallback, UserProfileResponseCallback, HomeApiCallback, StarlineResponseCallback, MobileLoginCallback, UpiUpdateCallback, ActivityRunnable and ResponseRunnable. Nine copies is the real problem, because they can drift apart.

I'll move this logic into a static DialogHolder.dismiss(), since DialogHolder already owns the field. Then I'll replace every call site and drop the now-unused android.app.Dialog imports. A shared utility elsewhere would be the alternative, but keeping it on DialogHolder keeps the dialog's state and its lifecycle together. The new method must keep the current behaviour exactly: it does nothing when the dialog is null or already hidden, it swallows exceptions, and it always nulls the field. A test should show that calling it twice is harmless, that the field is null afterwards even when dismiss() throws, and that the toast still appears in b().